The news panel stops updating for good if a single fetch fails, for example when the news pages are briefly out of reach, and the cards never come back until the app is restarted. A failed fetch should be logged and tried again on the next pass, so the news appears once the pages are reachable. Separately, news items that land on the same timestamp should no longer hide each other.

In ServiceNews.startThread, the poller thread runs a while(flag) loop that builds a Date-keyed map of cards, hands it to Platform.runLater, then sleeps 10000 ms. One catch around the entire loop takes IOException, ParseException and InterruptedException together, so one network or date-parse failure ends the thread forever. I'll wrap the body of each pass in its own try that catches IOException and ParseException, prints the stack trace, and falls through to the sleep. Only InterruptedException stays at the outer level, so stopTask still ends the thread. While I'm in there, two items that produce the same Date currently overwrite each other in the HashMap. I'll bump the key by one millisecond until it is free at both put sites, and fix the comments that describe the old behaviour.

The test in StartTest has to force a real failure and then recovery. I'll point http.proxyPort at a port I have just opened and closed, so nothing is probably listening there. Then I load news.fxml and wait until the poller thread is TIMED_WAITING, meaning it is in the sleep after the failed pass, or has died. Then I restore the property, wait for masonery to get children, and finally call stopTask and check that the thread ends.